The test suite defines the seed user's email in several places. ItemShopJobsTest, GoldJobsTest and CommunityJobsTest each declare it, and other tests borrow one of those copies. The code that seeds an already-owned item into the store is also repeated across item-shop tests. Tidy this up so the seed user and that setup each live in one place and the copies cannot drift apart.

Right now ItemShopTabJobsTest imports FAN statically from ItemShopJobsTest. Its decoration test builds a userItems entry by hand: userId FAN, kind "deco", itemId 2, and a fixed purchaseAt of "2026-02-01 10:00:00". ItemShopTabRulesTest and ItemShopRulesTest contain nearly the same block. The only difference is that one of them uses "stamp" and 3. The email "fan@example.com" is declared separately in ItemShopJobsTest, GoldJobsTest and CommunityJobsTest, and CommunityRulesTest aliases it again.

I'll move FAN into AppTestSupport, since every test class extends it and can then use the plain name. The static import here goes away. For the owned item, I'll add a small package-level static helper on ItemShopJobsTest that takes kind and itemId. It sits next to owned, loadCatalog and names, which these tests already call.

The rules tests still call the helper inside synchronized (server.store), so their locking stays as it is. The decoration test here should behave exactly as before: after setup, decoList holds one entry.